The user-data management screen builds its list and its chevron icon through calls that are unclear. One is a layout manager constructed from an orientation alone, and the other is a drawable lookup helper with an opaque name. The screen should use the standard AndroidX APIs instead. The list should lay out vertically and the chevron should show, and anyone reading or maintaining the screen should be able to follow the code.

In ManageUserDataActivity, the tripPersonInfoRecyclerView currently gets a LinearLayoutManager made by passing only RecyclerView.VERTICAL. That constructor form does not match the public LinearLayoutManager signatures, so it is unclear what it resolves to. The deletePersonIcon drawable comes from O0.b_2.b(this, R.drawable.ic_chevron), a helper whose name says nothing. Related screens such as TerritorySelectionActivity and RatingPanel are moving to the same standard APIs, so this screen should match them.

I'll use the three-argument LinearLayoutManager(this, RecyclerView.VERTICAL, false), which spells out the context, the vertical orientation and that the layout is not reversed. For the icon I'll use ContextCompat.getDrawable and add its import. It returns a nullable Drawable, and setImageDrawable accepts null, so no assertion is needed here. I'm not choosing a local wrapper like DrawableUtils, because ContextCompat is the direct API. A check should confirm the list scrolls vertically in normal order and the chevron renders. I still need to check the rest of the file for other unclear helpers.